The withdrawal confirmation dialog needs to react to the outcome of a real payout. Pressing OK should pay out the code from the dialog's arguments. If the payout fails, the dialog should show the mapped error message. If it succeeds, it should show the withdraw message. Cancel should hide the dialog. Deposit should behave the same way, and today neither is wired end to end.

Right now `ConfirmDialogAction` takes a plain `ConfirmAction` and branches three ways. An `ErrorResult` shows `viewModel.messageProvider.getMessage(result)` with loading and status both false. Cancel calls `root.hideView()`. A retry rebuilds the withdraw message from `dialog.arguments` and shows it with status true. The view model is now getting `deposit` and `payout` calls that return flows of `ConfirmAction<String?>`, with the server's message carried as the type argument. The dialog's withdraw path will collect `payout(arguments)` and pass each action into this class. So the constructor has to accept `ConfirmAction<*>`, and the branches have to match `ErrorResult<*>` and `ConfirmActionRetry<*>`.

For the error text I switch to `viewModel.submitOperation(result)`, the suspend resolver the deposit path already uses. It maps `errorType` through `errorMessageMapper` and falls back to `DepositRequest.OK` when the type is null. This keeps deposit and withdraw wording consistent, instead of keeping a separate `messageProvider`. Since `invoke` is already suspend, the call fits.

The deposit path calls `showConfirmation` with different parameter names, `showRetry` and `isSuccess`. That probably means `isLoading` and `status` no longer match, so I pass the arguments positionally and keep the same values: false, false for errors and false, true for retry. Hiding switches to `root.hide()`, as on the deposit side.

A test should pin down three things. An error shows the mapped message with status false. A null-argument "operation missing" error still produces a message. A success shows the formatted withdraw message with status true, and Cancel hides the root.